The web bridge's WeChat payment action depends on a WeChat pay helper that no longer matches the utility the rest of the app uses. That breaks the build and splits payment handling. H5 pages that request WeChat payment should open WeChat and report the result through the same utility the shop presenters use.

Right now the plugin's pay method builds `text` from the incoming JSON and then calls `WxPayHelper.registerApp(activity, "YOUR_WECHAT_APP_ID")`. It then calls `WxPayHelper.getInstance().pay(text, new WxPayHelper.WxPayCallback(){...})`, keeping `finalCallBack` so the result can be reported back to JS. The order presenters are dropping `WxPayHelper` too. It makes no sense for the bridge to keep its own helper, so I point it at `WXPay` and keep the same shape: `init` before each payment, then `getInstance().doPay` with a `WXPayResultCallBack`.

`init` creates a fresh instance every time, and `getInstance` returns null until `init` has run. Calling it right before `doPay` keeps that ordering safe. `doPay` reports failures through `onError` with an int code: not installed or too old, bad parameters, or pay failure. The anonymous callback's other overrides still need a look so they match the new interface. A test should feed the bridge a payload with WeChat absent and check that the JS callback receives the error path rather than crashing.